Several screens build their confirmation dialogs against unclear single-letter names from the AlertView library: a listener type `e`, a callback `a`, and a show call `e()`. These make the cancel-payment prompt hard to read and fragile. It should use the library's readable listener and show API, with the same behaviour.

Today the cancel-payment prompt in SelectPayActivity builds an AlertView with an anonymous `com.bigkoo.alertview.e`. It overrides `a(Object, int)`, and on position 0 it reads `fromCart` from the extras. It then calls `alertView.e()` to display the dialog. Those names say nothing about their role, and they only compile if the library keeps exposing those exact identifiers. I'll switch to `OnItemClickListener` with `onItemClick(Object, int)` and call `show()`. The title, message, the "继续支付" cancel text, the "取消支付" button, the Alert style and the position-0 branch stay the same.

The same pattern appears in UserOrderDetailActivity, UserMyFootActivity, UserMyCollectActivity and probably other places. All of them, including any `import com.bigkoo.alertview.e`, have to move together, or the build mixes the two APIs. I still need to check that the AlertView dependency in use actually provides `OnItemClickListener` and `show()`. A check should confirm that the dialog still appears on back/cancel, and that tapping "取消支付" (position 0) still runs the fromCart path.